The settings screens start activities and set the status bar style through `PayResultActivity.a`, a payment SDK's result activity with short, unclear method names. This makes a plain screen like the lab settings page depend on the payment library for basic UI work, which is hard to read and fragile. The screens should use ordinary utility calls for these jobs, and their behaviour should stay the same.

In this screen, `PayResultActivity.a.a0(...)` opens `CalendarAccountActivity` in two places. One is the branch where the storage permission is already granted. The other is the `onResult` callback of `PermissionRequester`. Separately, `PayResultActivity.a.Z(activity, isLightTheme())` sets the status bar mode in `onLoadData`. Judging by the arguments and how they are used, `a0` probably starts an activity from a class, and `Z` probably sets light or dark status bar icons. blankj's utilcode already has clear equivalents: `ActivityUtils.startActivity(Class)` and `BarUtils.setStatusBarLightMode(Activity, boolean)`. I'll call those through their fully qualified names so I don't add imports. I'm not adding a local helper, because other activities have the same calls and the same direct replacement keeps them all consistent.

After these calls are gone, this file no longer uses the `com.alipay.sdk.app.PayResultActivity` import, so I drop it. Some sibling screens still use other members of `PayResultActivity.a`, such as `Q` in the database settings, so I can't remove the dependency project-wide yet. Where a raw `Class` is passed, it may need a cast to `Class<? extends Activity>`. To test, I should check that both permission paths open the calendar account screen, and that the status bar icons follow the light or dark theme as they did before.